Sharing saved photos, opening one in the gallery, and taking a camera photo all hand other apps raw file:// Uris. On newer Android versions this fails: the share, view or camera launch crashes or the other app cannot open the file. Other apps should be able to read, or for the camera write, these photos through a Uri they are actually allowed to use.

Right now ImageStore.getUriForFile just returns Uri.fromFile(file), and every caller builds on that. shareImages puts those Uris into an ACTION_SEND_MULTIPLE chooser, openInGallery sets one as ACTION_VIEW data, PhotoPreviewFragment shares one, and BackgroundActivity passes one as MediaStore.EXTRA_OUTPUT to the camera. Exposing file:// Uris across apps is rejected on newer platforms, and the receiving app has no access to our private files. I'll switch getUriForFile to FileProvider.getUriForFile with the authority packageName + ".fileprovider". Because every caller goes through this one helper, the change is small. The provider needs a manifest entry and a res/xml/file_paths that covers the directory the photos are saved in. I still need to check that this directory matches.

A content Uri is only useful together with a grant. So I'll add FLAG_GRANT_READ_URI_PERMISSION to the share and view intents, and to the share in PhotoPreviewFragment. For the camera I'll add both write and read grants. Below API 21, EXTRA_OUTPUT is not moved into ClipData, so I'll also set the clip data explicitly so the grant reaches the camera there too. The tests should check that each Uri has the content scheme, the expected authority and the file name as its last segment. They should also check that the ContentResolver returns the photo's exact bytes and that the grant flags are set. In the camera test, the fake camera should write through openOutputStream instead of a file path.